The facility-joining code refers to a local facility profile type named FacilityPublicProfile2, which does not match the actual local model class, FacilityPublicProfile. This likely breaks the build. It should compile against the real local model without disturbing existing code that uses the FacilityPublicProfile2 name.

This file imports FacilityPublicProfile2 from the v2 local model package, but the class there is FacilityPublicProfile, so the import probably fails to resolve. Sibling files have the same problem. Renaming every use to FacilityPublicProfile would work here, but the mapper imports the SDK's FacilityPublicProfile alongside the local one, so one of the two needs a different name anyway. Aliasing the local class as FacilityPublicProfile2 on import keeps every body that uses that name unchanged and avoids that clash. So I'll apply the same aliased import here and in the join interface, the find-facility screen and the mapper.

The same mismatch appears elsewhere. Both network resources alias the SDK class as LocalFacilityPublicProfile, so they need to point at the v2 model. They also import the mapper from a package it doesn't live in, and they call storage, staleness and service methods that don't match the real ones, such as isStale, saveSelectedFacility and getFacilityPublicProfile. The mapper also needs the real UNDEFINED enum constant. A compile check, a mapper test showing a null measurement system becomes UNDEFINED, and a shouldFetch test for null and stale data would pin this down.